In the crop-reset logic of ImageCropView, the local variables holding the crop rectangle's half extents are named newShapeWidth and newShapeHeight. That reads as full dimensions, even though the code adds and subtracts them from the centre. Rename them so the names say what the values are. Behaviour should stay exactly the same.

The code computes fitWidth * 0.5f and a proportional height scaled by bounds. It then sets top, bottom, left and right by adding and subtracting these from the centre of getImageRect(). The comment above already says these are half extents, because createCrop folded its offset into the image centre. The names newShapeWidth and newShapeHeight say the opposite. A later reader could easily "fix" the 0.5f factor, or use the values as full widths elsewhere. That would double the crop rectangle.

I'll rename them to halfWidth and halfHeight and leave every expression as it is. Computing full width and halving it at each use would also work, but it adds arithmetic and churn for no gain. The variables are local to this block, so nothing else needs to change. The arithmetic is identical, so no new test is strictly needed. A check that the reset crop is fitWidth wide, centred on the image rect, would still hold.